NetworkCallbacks.ObjectCallback is becoming a generic class parameterised by the response entity, instead of something the callers implement directly. This interactive-widget delegate still treats it as an interface in its new-room, H5-URL and free-pendant requests, so it no longer compiles against the new callback type. The delegate needs to build again while keeping its behaviour exactly as it is: the same requests, the same typed onSuccess handling, and the same guards that skip work after the view is destroyed.

Today the delegate makes its requests through anonymous objects declared as `object : NetworkCallbacks.ObjectCallback<T>` with no constructor call. There are four of them: the nested fetchNewRoom/fetchH5Url pair and two fetchFreePendant calls, one at setup and one when the countdown ends. That form is only valid if ObjectCallback is an interface. The type is turning into a class, and other call sites in the project are moving to `ObjectCallback<Entity>()` and overriding `onSuccess` with the concrete entity type. Kotlin will not let an anonymous object extend a class without invoking its constructor, so each of the four declarations fails to compile.

The smallest fix is to add the empty constructor call at each site and leave the type arguments alone: NewRoomEntity, H5UrlEntity, FreePendantEntity twice. The `onSuccess` overrides already take the nullable typed entity, so their signatures still match. Unlike some other callers, nothing here needs a cast removed or a parameter changed from BaseEntity. I considered wrapping the callbacks in a local adapter, but that would only add indirection for a one-token change. I also leave the racy ordering of menuEntries between the concurrent fetches untouched, since it is unrelated to this change.

The bodies stay as they are, including the `isViewDestroyed` checks and the banner logic. I still need to confirm which other methods the class declares, such as onFail or a network-error hook. If any of them are abstract instead of defaulted, these anonymous objects must override them. The compiler will flag that, but it is worth looking at on purpose. The main check is that the module compiles. A useful test drives a stubbed fetchFreePendant through success after the view is destroyed and asserts that nothing is touched, which confirms the guard still runs under the new callback base.